Several shared helpers have moved out of the game SDK's own package tree into separate packages: common functions, logging, thread and phone-format utilities, toast and general utilities, and the HTTP result model. This phone-binding dialog still imports them from their old com.solsavio.gamesdk locations, so it no longer compiles. It needs to reference the classes where they now live.

The phone-binding dialog pulls CommonFunctionUtils, Log, CommenHttpResult, ToastUtils, Util, SolsaVioThreadManager and PhoneFormatCheckUtils from subpackages of com.solsavio.gamesdk. Those classes now sit under com.solsavio.mobile (base, log, utils), com.solsavio.statistics.util and com.solsavio.sdk.net.model. The fix is to point each import at its new package and change nothing else. The other dialogs need the same rewrite, and so do any fully qualified references such as the inline Log calls in the pay dialog. Adding shim classes at the old locations is another option, but it would leave two copies to keep in step. Not every class moved, so I have to check each import on its own: GrSmallDialog, R, CustProgressDialog and GrBaseInfo stay under com.solsavio.gamesdk.

The risk is a class that has the same simple name in both places. If so, a wrong package would still compile but bind to the wrong class. A clean compile of this module is the main check. After that, a quick test of binding a phone number should show logging and toasts still work.